The floating game window calls logging and app-restart helpers through one-letter methods (LogUtils.m, AppUtils.D). Nobody reading the class can tell what these calls do without looking them up, and the rest of the app is moving to the utility library's descriptive methods. The window's lifecycle, build and move-to-front logging, and its app-restart path, should use the readable named equivalents. The same tags and messages should be logged, and the relaunch should still happen after playback stops.

Today the window logs in several places through LogUtils.m with a tag and a message. These are the showChat value in build, onShow, onHide and onDismiss in the FloatViewStateListener, and "moveToFront" inside the running-tasks loop. In the branch that deactivates the play controller and stops playing, it calls AppUtils.D(true). Otherwise it calls moveTaskToFront. The names m and D say nothing about intent, so a reader has to guess that they mean a tagged debug log and an app relaunch. I still need to confirm both guesses against the library.

I'll switch the log calls to LogUtils.dTag and the restart to AppUtils.relaunchApp(true). The same switch to dTag is going into the receiver, the messenger service and MainActivity, so this keeps the codebase on one vocabulary. I could wrap these calls in a local helper, but that would add another indirection instead of removing one. Before changing anything I need to check two things. First, that m really logged at debug level with a leading tag, so dTag does not change level or formatting. Second, that D(true) takes the same boolean meaning, probably whether to kill the process, as relaunchApp(true). If either differs, the rename would quietly change behaviour.

Nothing else in the class has to change. Tags and message strings stay exactly as they are, and checkSize still runs in onShow. A test should pin down three things. The lifecycle callbacks still emit their tag and message. The stop-playing branch still relaunches the app after stopPlaying. The other branch still only moves the task to the front.